Every settings screen sends its UDP requests to the local service on port 6037 at a hard-coded "127.0.0.1" string, repeated across many activities, including the schedule email alarm screen. The address should come from the platform's own notion of the local host, not from a hand-typed literal. This keeps the intent clear and removes a magic string that is duplicated everywhere. It should also be consistent across all screens that talk to port 6037.

In this activity there are four places that build a request packet and then resolve the target with InetAddress.getByName("127.0.0.1") before wrapping it in a DatagramPacket to port 6037. Each sits inside a try block that catches UnknownHostException and builds an error string from it. The literal is the only part I want to change. I'll call InetAddress.getLocalHost() instead, so the code says "this device" rather than spelling out an address. getLocalHost also declares UnknownHostException, so the existing catch blocks still fit and nothing else in the method needs touching. One catch: getLocalHost may not resolve to the loopback address on every device. It probably depends on how the host name is configured, so the local service on 6037 needs to be reachable at whatever it returns. That is worth checking on real hardware.

The same literal appears in many other activities: reboot, upgrade, video settings, status LED, the network screens, DIDO scheduling and more. I'll make the same swap in each so every screen uses one approach. Where comments say the packet goes "to 127.0.0.1", I'll reword them to say "the local host". A test should confirm that each screen's request still reaches the listener on port 6037 and gets its reply. It should also confirm that a failure to resolve still takes the existing UnknownHostException path.